ProviderHolder declares its 39 binding fields with the type S3.a_2. Nothing about that name tells a reader what these fields are. Elsewhere in the same package, code is being moved off opaque single-letter types and onto the real library types it works with: the Hilt entry point and component interfaces, Mavericks view model APIs, and Dagger's lazy wrapper. ProviderHolder should follow suit. Each binding field should be declared as the standard dependency-provider type it actually is, so that readers and tools can see what the holder contains and how the fields are meant to be used.

ProviderHolder extends AppComponent and declares 39 public final fields, binding0 through binding38. Each one is typed S3.a_2. The class comment says they are all created from the same container, with indices 0 to 38, and that each field's number must match its index. The name S3.a_2 says nothing about what the field holds. I believe these fields are providers that the component hands out: other code in this package calls .get() on container fields such as staticContentRepository and passes others to DoubleCheck.lazy, which takes a javax.inject.Provider. So the natural type for these bindings is most likely javax.inject.Provider too.

The fix is to import javax.inject.Provider and retype all 39 fields. I'm using the raw Provider type and not a parameterized one. The binding class and its index-based switch aren't part of what I'm changing, and I can't say with confidence what each index produces, so guessing type arguments could cause compile errors or wrong casts. The raw type still makes the fields' purpose clear and keeps any existing call sites that cast the result of get(). The field names, their count, and the construction contract stay exactly as they are.

For this to compile, whatever the constructor assigns to these fields must actually implement javax.inject.Provider. I need to check that the binding class it instantiates now implements Provider and no longer implements S3.a_2, and that nothing still reads these fields expecting the old type. AppComponent is changing in parallel to implement HiltMavericksEntryPoint and GeneratedComponent directly, so ProviderHolder's supertype contract shifts as well. It probably still needs no new members, but that is worth a quick check.

A test should build a ProviderHolder from a container and confirm that each bindingN is non-null, is a Provider, and was created with index N. Calling get() on a sample of them should return the same objects that the old code returned for those indices.